The toolbar title on the Alfa Touch pay-bill verification screen is only set when the hosting activity is the app's own base activity class. The title should appear whenever the host is any AppCompat activity that has a support action bar. That way the screen shows its title under any compatible host.

Right now setupToolbar in AlfaTouchPayBillVerificationFragment casts the activity to o.BaseActivity with a safe cast. It then sets the title from string resource 2132018038 on its supportActionBar. If the host is some other AppCompat activity, the cast yields null and no title is set at all. The only thing the fragment uses is supportActionBar, which AppCompatActivity already exposes. So I cast to androidx.appcompat.app.AppCompatActivity and drop the o.BaseActivity import. The safe cast stays, so a non-AppCompat host or a missing action bar is still silently skipped.

The same narrowing exists elsewhere. Several fragments cast to BaseActivity or HostActivity, IssueDateValidator takes a HostActivity, and the MainActivity typealias points at BaseActivity. All of those move to AppCompatActivity together, and the rest of the BaseActivity and HostActivity uses still need a look. A test should host the fragment in a plain AppCompatActivity with an action bar and check that the title matches the expected string.